Clients that never exchange transport keys with the server send sensitive values as plain text. The routine that opens values arriving over the API transport rejects every such value as "not a sealed value or no transport key", so these clients cannot be served. When no transport key was agreed and the value is plain, it should be accepted as it is. If the caller names a purpose, the value should come back encrypted for that purpose, just as an opened sealed value does.

Today `unsealAfterApiTransport` decodes the bytes as UTF-8. It throws `IllegalArgumentException` unless the text carries the ASKS tag and a live, undestroyed transport key is present. A client that agreed no key sends an untagged plain value, so it always fails here. I'll add an early branch that runs only when `transportKey` is null and the text is non-null and untagged. That branch wraps a clone of the input bytes in a `DestroyableString`. If the spec is null or has no purpose, it returns that directly. Otherwise it encrypts through `SecurityManager.manager()` under the spec's purpose and returns the cipher bytes. A `SecurityManagerException` becomes an `IllegalArgumentException`, which matches the documented failure, and the plain copy is closed in a finally block. I'm not loosening the existing check itself, so every other combination still reaches the original check.

Edge cases follow from that. A tagged value with a null key still throws. An untagged value with a non-null key still throws, including when that key has been destroyed. A null input still throws. Tests should pin all five cases: plain with no key and no spec returns identical bytes; plain with a purpose returns an encrypted value; tagged with no key throws; untagged with a key throws; null input throws. Callers that rely on this rejection probably need a look.